Several checked-change listeners in the app's list item holders name their boolean parameter `b`. That makes each handler harder to read at a glance. The parameter should be renamed to say plainly that it is the switch or checkbox's new checked state. Behavior must stay identical.

In AppSettingSaveHolder the switch listener receives `(compoundButton, b)`. It sets `setIsAccessNotif(b ? 1 : 0)`, writes the record through `appDao().updateRecord`, and then posts a `DataPassEvent(b ? 1 : 0)`. The one-letter name tells a reader nothing. They have to remember the `OnCheckedChangeListener` signature to know that `b` is the new checked state. I'll rename it to `isChecked`, which matches the Android callback's documented meaning, and update both places that use it. The lambda type, the null-listener reset before `setChecked`, and the ordering of write-then-post all stay as they are.

The same `b` appears in sibling holders: AppSettingShowHolder's lambda, and the anonymous `onCheckedChanged` classes in AppsGroupNotificationHolder and AppsGroupSaveNotiHolder. I'll rename it there too so the naming is consistent. Since this is purely a local rename, no tests need to change. Existing behavior around toggling, persistence and event posting should still pass unchanged.